The app can crash while a tutorial showcase is on screen. If the user leaves the Navigate screen before the showcase appears or is dismissed, the showcase callbacks fail because the screen is no longer attached. Showing or dismissing a tutorial should never crash the app.

In NavigateFragment, the IShowcaseListener callbacks call requireActivity(). onShowcaseDisplayed turns on the tutorial filter, and onShowcaseDismissed calls StartRequestLocation(false) on MainActivity. These callbacks run later, after the showcase is shown or closed. By then the fragment may be detached, for example after navigating away or a configuration change. requireActivity() then throws IllegalStateException. The MaterialShowcaseView passed into each callback still holds the context it was built with, so its getContext() is a better source. I use it for both the Globals.setTutorialFilter call and the MainActivity cast. SearchFragment's onShowcaseDisplayed gets the same change.

Adding isAdded() checks would also stop the crash, but then the filter and the location request would be silently skipped. Using the view's context keeps both actions running. There is one risk. The cast to MainActivity depends on the showcase being built with the activity itself. It probably is, but if the context is a ContextThemeWrapper the cast would fail, and I should confirm that. Any other fragments with this listener pattern need the same check. A test should detach the fragment while a showcase is visible, then dismiss it, and assert there is no crash and the location request still starts.